The app's tests swap out a server endpoint by reflecting into the test backend's private route map. EventTest also borrows CircleTest's static answer/restore helpers and its shared static map. This is brittle: it breaks if the field is renamed or the "/api5/" prefix changes, and it couples unrelated test classes. Tests should be able to replace an endpoint for a while and put the real one back through the backend's own interface, without reflection.

Today CircleTest.answer reads Backend's private "routes" field, puts the handler under "/api5/" plus the endpoint name, and saves the displaced endpoint in a static map. An @After then replays that map through backend.api. EventTest reaches across with CircleTest.answer, CircleTest.restore and its own @After, so it depends on another test class's static state. SectionTest repeats the same reflection inline. The root cause is that backend.api registers a handler but gives nothing back, so the only way to recover the real endpoint is to read the map directly. I want backend.api to return the endpoint it replaces. Then EventTest can keep it in a local Backend.Endpoint, pass it back to backend.api before clicking the retry view, and drop its @After and the CircleTest calls.

The helpers, the shared map and the java.lang.reflect, HashMap and Map imports in CircleTest and SectionTest can then go too. SectionTest keeps its try/finally around the swap. One thing to check: without the @After, an override that a test never puts back, like CircleTest's user/addImage one, only stays contained if each test gets a fresh backend from AppTest. I still need to confirm that. The existing tests already pin down the behaviour: the failed comment page reloads after the real endpoint returns.